Sorting and paging on the category channel screen misbehave. After scrolling through a few pages, switching to "newest" or "best-selling" via the toggle buttons still asks for the later page instead of the first. Clearing the list for a new sort leaves the adapter unaware, which can show stale rows or crash the RecyclerView. Every load-more jumps back to the top. A failed load-more silently skips that page, and a reply with no list crashes. Sorting should always start from the first page, paging should keep the scroll position, and failures should be retryable.

Right now `requestClassifiyGoods()` is fed by several entry points: the two `onCheckedChanged` listeners for the "new" and "sales" toggles, a reset routine, and the cases in the click handler. Each one clears `classifyShopping_list` and `classifyShopping_history_list` and then fires the request. The two toggle listeners change `sort` and `order` but leave `page_index` alone. If the user has already paged forward, the new sort starts at whatever page they had reached. The reply handler treats page 0 as "replace" and any later page as "append", so that reply is appended to an empty list and the first results of the new sort never appear. Both listeners need `page_index = 0` before the request.

The second problem is the clearing itself. The backing list is emptied while the adapter still believes it holds the old items, and nothing notifies it until the reply arrives. A scroll or layout pass in that window can bind positions that no longer exist, which is the classic RecyclerView inconsistency crash, or it can show stale rows. The comment in `onSuccess` talks about clearing late to keep old items visible, but these call sites already clear early. I'll make the adapter consistent by calling `classifyShoppingAdapter.notifyDataSetChanged()` right after each `classifyShopping_list.clear()`. That covers the two toggle listeners, the reset routine and the three click cases. Moving all clearing into `onSuccess` would be a bigger restructuring of every caller, and I want the smaller fix here.

In `onSuccess`, `classifyShopping_history_list` takes `response.getList()` as is. A null there breaks the code after it, and later calls to `clear()` would fail too. I'll fall back to an empty `ArrayList<SearchGoodsListBean>`. The existing empty-state logic already keeps accumulated items when a later page comes back empty, so an empty list fits that path.

The unconditional `rvClassifySelect.scrollToPosition(0)` is why every load-more snaps the user back to the top. It should only run when `page_index == 0`, meaning a fresh first page or a new sort. Appended pages then leave the scroll position alone.

In `onError`, the indicators are closed and the message is toasted, but `page_index` stays where the load-more put it. The increment probably happens in the load-more handler before the request, which I still need to confirm. If so, the next pull asks for the page after the one that failed, and that page is lost. I'll step `page_index` back by one when it is above zero. At 0 there is nothing to step back to, and a failed first page simply stays at 0.

Tests should pin down these behaviours. After paging to page 2, toggling "new" or "sales" should request page 0 and replace the list. Clearing should be reflected in the adapter immediately, with no crash when scrolling before the reply. A load-more reply should not change the scroll position, while a page-0 reply should scroll to the top. A failed load-more followed by another load-more should request the same page again. A reply with a null list should show the empty state, or keep the existing items, without crashing.